The names of the composer types are misleading. Composable functions and lambdas take a parameter of one type that is then cast to another, and the two names do not match what each type is. I want both types renamed consistently across every composable entry point and lambda, with behaviour unchanged, so that readers can tell the base type from the implementation.

Right now each lambda branch in ComposableLambda8 casts its first argument to ComposeScope or ComposerImpl. Mode 0 casts to ComposeScope and hands it to MessageContent.show together with ComposeUtils3.updateChangedFlags(7). The other branches cast to ComposerImpl and call shouldExecute with changed & 1 and whether (changed & 3) != 2. The default branch also reads compoundKeyHash and passes the composer to RetryPolicy.columnMeasurePolicy. Only the type names are wrong, so this is a pure rename: ComposeScope becomes ComposerBase and ComposerImpl becomes ComposeScopeImpl.

I am leaving local variable names such as composeScope and composer alone to keep the change small. Method names such as shouldExecute, R and startRestartGroup stay as they are. The rename has to land in every file at once, because signatures like PopupComponents.menu, PlayStyleUi.ResultCard and HeaderContentLambda share these types, and any file left over would stop compiling. The flag arithmetic and the callee arguments stay exactly as they are. The build passing is the main check. A test should also confirm that each lambda mode still skips or executes for the same changed values as before, for example 6 skips and 3 executes.